The Facebook login handling in the login fragment keeps a redundant copy of the user's gender just to pass it on. This adds noise and draws code-inspection warnings. Tidy it up without changing which gender value reaches the image-loading or account-check calls.

In the Graph response callback I normalise `gender`, for example turning "female" into the localised woman string. Then I copy it into a final `localGender` and pass that copy to either `loadFBUserImage` or `APIClient.checkFB`, depending on whether the response has picture data. The copy looks like the usual workaround for capturing a reassigned local inside an inner class. Here, though, both calls happen directly in the same method body, and the value is only passed as an argument, never captured. So `gender` can go straight through, and the intermediate variable and its blank line can go.

I will leave the normalisation logic and both branches as they are. Neither call site sits in a nested lambda or anonymous class, so the effectively-final rule does not apply. The same cleanup pass also covers a redundant `TextView` cast and an unused `absolutePath` in the utilities class. A check that a female profile still reaches `checkFB` with the localised string would pin down the behaviour.